The theme's colour and text-style constants are being renamed from lowerCamelCase (blue, gray75, mainGreen, white, red) to PascalCase, following Kotlin's naming convention for constants. Every screen and component that uses them must keep compiling and keep looking the same after the rename.

This concession component imports blue, gray75, mainGreen, red and white straight from pl.lanrator.ui.theme and refers to them by those names throughout the file. Once the theme declarations are renamed to Blue, Gray75, MainGreen, Red and White, those imports no longer resolve and the build fails. The same breakage hits every other consumer of the theme, from calendar and progress components to dialogs and promotion headers, and it applies to text styles too, such as StyleBodySmallSemiBoldClean.

One option is to rewrite every call site to the new names. I prefer import aliases that map each new name back to its old lowercase local name, for example MainGreen as mainGreen. That keeps the file bodies untouched and the change small and mechanical. Imports that are not being renamed, like getStyleH4Clean and color, stay as they are. The build itself is the check: every theme import has to resolve, and the colours each component gets must stay the same.